The device key in SecurityUtils is moving from DES to a 256-bit AES key taken from the salt's SHA-256 digest. The public helpers test still seals and opens data with a DES transform, so it will no longer match the key it is given. The signed zip tests are also too thin. They check a good zip, a wrong certificate and an added entry. They do not check a zip that has signature files but no signature block, or an entry that the manifest lists but the signature does not cover. They also never reuse one verifier instance across calls. The test should pin all of these outcomes.

Today the round-trip test gets its key from SecurityUtils.reloadDeviceKey and encrypts "retail" with DES/ECB/PKCS5Padding. It then decrypts under a key from getGenerationKey("another salt") and expects a BadPaddingException. Once getGenerationKey builds a SecretKeySpec for "AES" from a SHA-256 digest, a DES cipher would be handed an AES key, so the transform strings have to become AES/ECB/PKCS5Padding. The wrong-key branch can stay as it is. ECB with fixed inputs is deterministic, so whatever the padding check does with the wrong key, it does it the same way on every run. The BadPaddingException expectation should still be confirmed against the new key.

The zip part currently builds "grown.zip" inline and adds an empty "media/added.txt". A small helper creates a fresh SignedZipVerifier on every verify call. I want two more bad inputs, and both need the same copying logic: copy a signed zip entry by entry, then add one extra entry. So I'll turn the inline copy into a helper that takes a source, a destination, some text to append to the manifest, and the name of the added entry. The added entry holds its own name as its bytes. That gives its content a known value I can compute a digest for, and it costs nothing for the grown case, which passes an empty manifest tail.

The first new case is "listed.zip". It appends a manifest section for media/b.txt with a SHA-256-Digest over the bytes "media/b.txt", and then adds that entry with exactly those bytes. The manifest agrees with the content, but the signature files know nothing about the entry. The verifier should reject a zip whose ordinary entry carries no signer, except the manifest itself and directories. The matching verifier branch is being added alongside this, and the test pins it.

The second case is "blockless.zip". It is built with the existing jar helper and holds only META-INF/MANIFEST.MF, META-INF/SHOP.SF and META-INF/shop.sf, with no certificate block. That zip must not verify. The two signature-file names differ only in case, which probably stresses how the verifier picks up its signature and block names.

The reason for sharing one verifier instance is that signatureFileName and blockFileName live on the object. Before they are reset at the start of verifyZip, names found in the good signed zip could carry over into the next call. So the test creates one SignedZipVerifier and passes it to every check. It verifies the good zip first, then the blockless one, so any state left over from the earlier call would show up as a wrong answer. The verify helper takes the verifier as a parameter for this reason.

The assertions, in order: the signed zip verifies against shop.pem. The blockless zip fails against shop.pem. The signed zip fails against other.pem. The grown zip fails. The listed-but-unsigned zip fails. New imports are needed for MessageDigest and Base64 to build the manifest digest. The unclosed entry stream the verifier reads is also getting closed, which matters for repeated calls on one instance. I'd still look at whether the jar helper's entry contents affect the blockless case before relying on it.